In the crew draft screen, a few local names say something other than what they hold. The value read from column 6 of each draft row is the scheduled departure time, but it is called `att`. The delete callback's parameter is called `id`, but it is a position in the list. This misleads whoever touches the draft list next. It also risks someone passing a database id where a list index is expected. The names should match what the values are, with no change in behaviour.

Right now the loader reads column 6 into a string named `att`. If it is non-null, that string goes to `setStd`; otherwise the STD from the parsed `SubmitDataModel` is used. Nothing about the value relates to "att", so I'm renaming it `std` to match the setter and the fallback. In the delete listener, `deletePressed` receives an int named `id`. That int is only ever used as `ifsAssessmentList.get(id)`, which makes it a list position. The real database key is `getAssessmentNo()`, which feeds the `deleteWhere` on tableData, so calling the index `id` invites exactly the mix-up I want to avoid. Renaming it `position` states its role. I'm keeping the rename local rather than touching `ItemDeleteListener` itself, since the interface probably has other implementers that still need a look.

This is a pure rename. The null check on column 6, the fallback order, and the delete-by-assessment-number followed by `setAdapter()` all stay the same. The same naming cleanup is going into the saved-draft counts, the base draft form, and the submitted fragment, so these screens read consistently. A test should pin the behaviour. With column 6 set, that value becomes the STD; with it null, the JSON's STD is used. Deleting the entry at a given position removes the row whose assessment number matches that entry, not a row keyed by the position.